On the user info screen, the level progress bar is wrong for levels 3 to 6. For levels 5 and 6 it often shows empty because the level start points don't match the real thresholds. Also, when the request fails, the loading dialog just closes with no message, so users don't know the network failed.

After loading the user's market data, the code maps the level to thisLevelTotal and thisLevelStart. It sets the bar's max to the total and its progress to points minus the start. Today the starts for levels 3 to 6 are 50, 200, 500 and 1000. For level 5 the start equals that level's total of 500, and for level 6 it equals 1000. So a user who has just reached those levels gets a negative progress and an empty bar. The correct starts are 40, 150, 300 and 500. From level 4 up, each start then equals the previous level's total, which fits a cumulative threshold table. PersonInfoActivity has the same switch and needs the same values so the two screens agree. Ideally this would be one shared table, but I'll keep the scope small and fix both copies in place.

The onError callback only hides progressDialogUtil, so a failure is silent. I'll show a short Toast, "网络出错，请检查你的网络设置后重试", before hiding the dialog, matching what MsgWebActivity gets. A test should check that progress is points minus the new start for each level. For example, level 4 with 200 points should give progress 50 on a max of 300. The test should also confirm the Toast appears when the request fails.